The ViewModels, including the accident-list one, force-cast whatever the repository returns into a `MutableLiveData` of the expected payload type. A mismatch in the class is only caught at runtime as a ClassCastException, and a wrong payload type is not caught at all until an observer reads the data. The compiler should check that each method returns the type it declares.

Today, `getAccidentList`, `getAccidentImage`, `getAccidentImages` and `getAccidentImagesByCulture` each return `projectRepository.fetch…(…) as MutableLiveData<Resource<…>>`. Generics are erased, so the cast checks only the LiveData class. If the repository hands back a plain `LiveData` or some other subclass, the cast throws. If it hands back the wrong payload type, nothing fails until an observer reads a value. The same pattern repeats across many ViewModels, including AntiFraud, PrintForm, FAQ, Dashboard and the NCD ones, so I want to fix it everywhere at once rather than only in this file.

The fix is to have the compiler prove the type. The repository methods (`ProjectRepository` and the CRM repository) need to declare `MutableLiveData<…>` of exactly the payload each ViewModel promises. Then every cast becomes redundant and can go. I still need to check each repository signature, because dropping a cast without that would not compile. Another option is to widen the ViewModel return types to `LiveData`. I am keeping the `MutableLiveData` signatures because callers probably depend on them, and this change is about type checking, not API shape. A test should confirm that each ViewModel method returns the very instance the repository produces. The whole set should also build without unchecked-cast warnings.